The activity card and the other pieces of the QuareTec practical-activity list screen take their data from the `model.ActivityData` type. That type should give way to a screen state type that belongs with the classroom app code. The card's inputs and its recomposition checks must stay as they are.

Today ActivityCardLambda stores its data in the field f$1, typed as model.ActivityData. It receives it through the constructor, and inside the composable body it reads it back and folds composerImpl.i(activityData) into the changed flags, next to the int value, the string and the EventHandler. DispatchingLambda casts the same object to pass it on to QuareTecScreens.QuareTecScreen, and LazyListBuilder casts it to read `activities`. The screen state that holds loading, error and activities now lives as ActivityState in app.classroom.state. The cleanest fix is to retype the field, the constructor parameter and the local variable, and to change the import.

I keep the parameter name activityData and the change-check order, so recomposition behaves as before. Only the declared type changes. Every producer and caller has to agree, so the casts in DispatchingLambda and LazyListBuilder move to ActivityState as well. The QuareTecScreen signature and whatever builds the state still need a look. A test should build an ActivityState, pass it through the card, and confirm that the list renders its activities and that a null list adds no rows.